This code uses raw and loosely typed generics, and that produces unchecked warnings and leaves type errors uncaught at compile time. The keys list in the consensus-sequence extraction support, which goes to the default group appender, should be properly parameterized so that it compiles cleanly.

Right now the keys list holding annotateConsensusSequence, keepAnnotationsFromConsensus and transferAnnotationsFromReference is declared as a raw List<Key>. Key is generic, so the raw element type probably causes rawtype or unchecked warnings at the point where the list is built and again where it is passed to createDefaultGroupAppender. The three interpreter keys probably carry different value types, Boolean and maybe others. Because of that, no single concrete type argument fits, and List<Key<?>> is the honest element type. I use that instead of something like List<Key<Boolean>>, which would not fit keys of mixed types.

The other thing to check is that CreateList.of infers Key<?> from the declared target and that createDefaultGroupAppender's parameter accepts List<Key<?>>. If it expects a raw or differently bounded list, its signature needs to change as well. No behaviour changes, so the test is simply that this code compiles without those warnings.